The sample activity passes bulletin-board, chat and Facebook-connect-margin settings as the last three arguments of NestManager's Initialize call. Those arguments no longer match what that call expects. Update the sample so it initializes with social scoring on, login not forced, and the Google store, and stays readable.

The sample calls NestManager.SharedInstance().Initialize with the activity, a true flag, a MainResponsor, an id of "0", a game key placeholder and the name "Nest Sample". The last three positional arguments are two booleans and an int. Today they are named useBulletinBoard (true), useChat (false) and topmarginFacebookConnect (1). Initialize probably now reads those slots as a social-scoring flag, a forced-login flag and a market type. That means the old locals describe the wrong thing, and a bare 1 would be read as a market value.

I keep the named-local style the comment already uses, because it is what makes the positional call readable. I rename the locals to useSocialScoring=true and forcedLogin=false, and set marketType from NestType.MT_GoogleStore rather than a raw int. I also rewrite the comment to match. I still need to check that NestType is imported in this activity and that Initialize's parameter order really is scoring, forced login, then market type. A quick run of the sample should confirm that initialization with the SandBox server still succeeds.